Several local names in the message-decoding code are misleading. In the case that parses index data, the parsed IndexData is named `ed`. In the order-data case, the variable is called `Order`, with a capital letter, which reads like a type name. Related code elsewhere has similar slips. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour.

In TDF_MSG, the -92 branch parses the bytes into a TDFAPIMsgs.IndexData, sets the item count to 1, and hands the result to TDF_MSG_DATA.setIndexData. The local is called `ed`, which has nothing to do with index data and is probably left over from another branch. The -87 branch parses OrderData into a local named `Order`. It uses that local for getStepOrderDataCount, for the loop bound, and for getStepOrderData(i). The capital letter makes it look like a class reference next to the TDFAPIMsgs types. I'll rename these to `index` and `order`. Control flow, item counts and exception handling stay the same.

Both locals are confined to their try blocks, so a plain local rename is enough. I have to catch every use of `Order` in the loop, or the code won't compile.

I'm applying the same clean-up in two other places. Helper.tointArray takes a List<Integer> whose parameter is named `longlist`, so it becomes `intlist`. In TDF_MSG_DATA, the private field `DataChange` backs setDateChange and getDateChange, so it becomes `DateChange` to match. The public accessors keep their names, so callers are unaffected.

No new test is needed beyond the existing decoding behaviour. Index and order messages should produce the same MsgDatas and item counts as they do now.